The FRA accruals routine switches to the deal's company when it differs from the current one, but never switches back after posting. Later processing therefore runs under the wrong company. After the accounting entries are posted, the company active before the routine should be restored.

Right now the routine reads the deal's company code from the contract's _FraDeal_FrdCoCode through getRNew and puts it in _CCODE. If that differs from getIdCompany(), it loads the deal's company. The code's own comment admits nothing switches back. After lbl_CALL_ACCOUNTING returns, the routine clears _Sys_ReturnTo and exits with the deal's company still loaded. Whatever runs next inherits that company. I need to record the current company in _THIS_COMPANY before the switch. Then, once the accounting call comes back without an early return, I compare that saved value with getIdCompany(). If they differ, I reload it through getST_CompanyCreation().LoadCompany. Checking the saved value, instead of repeating the _CCODE comparison, keeps the restore correct even if the accounting step changes the company itself, and skips a needless reload when nothing switched.

One edge case stays open. If lbl_CALL_ACCOUNTING returns a non-null label, the function returns before the restore runs, so that path still needs a look. I also need to check that _THIS_COMPANY is declared as a variable of this class. A test should cover a deal in a company other than the current one and confirm the original company is active after posting. It should also check that a same-company deal triggers no reload.